The NFC function-set test must reset the navigator's double-open guard by hand before tapping the card-change row. Otherwise that tap lands inside the guard window of the package screen that just opened, and the click is ignored. Any test that drives a freshly opened screen can hit the same trap. The shared helper that waits for a started activity should leave tests past that guard, so each test need not poke navigator state.

Right now the test sets ActivityNavigator.lastFastClickTime to 0 just before it clicks act_non_beltabex_card_change_ll. The package screen opened moments earlier, so the navigator's guard would otherwise swallow the tap, and AccountTestSession.nextStarted(3000) would then never see NfcNonBeltabexCardUnbindOperateActivity start. Zeroing the field works, but it is a one-off patch. Every other test that opens a screen and then taps into another one needs the same trick, and the test ends up writing internal navigator state.

I'd rather have nextStarted handle it. Once it finds a started intent, it keeps stepping the looper, so time passes, until at least 100 ms separate System.currentTimeMillis() from lastFastClickTime, and it stops after 50 steps. That cap keeps it from spinning forever if the clock doesn't advance. With this in place, the manual reset in this test goes away. The test should still assert that the unbind activity is the next one started after the click.